When a call comes in from a number that is not in the contacts while the phone has no network, the band should get the plain number promptly, and only once. It should not wait on an online caller lookup that cannot succeed offline.

The receiver reacts to a ringing phone state by sending the caller's text to the band. For a saved contact like "Ann" it resolves the name locally. For unknown numbers it probably goes on to an online lookup. I don't think that path checks connectivity first. Offline, the request can only fail or time out, so the band probably shows the number late, shows nothing, or gets a second message when the failure comes back. I want to check the active network before starting the lookup and, with none, send the raw number at once. Letting the request fail and falling back in its error handler would also end on the number. But it adds the timeout delay and risks a duplicate message.

ConnectivityManager's getActiveNetworkInfo can return null, and that null case is the one to handle. A network that exists but is not connected probably deserves the same treatment. The test should set the shadowed active network info to null and ring from 4001234567. It should assert that the band receives exactly one message and that its text is that number. The count of one is what rules out a later lookup result arriving as a second message.